The grid-based color coordination level fragments, including level 9, do not present themselves to their presenters as grid-layout level views. Each grid-style level fragment should expose that view contract, so the presenters and shared grid-level code can treat every grid-style level the same way.

ColorCoordinationLevel9Fragment currently only extends BaseColorCoordinationLevelFragment, typed to ColorCoordinationLevel9PresenterImpl. Nothing in its declaration marks it as a grid-layout level, so presenter-side code that expects a grid-layout view probably cannot reach it through that type. The BaseGridLayoutLevelView interface in the presenters module's levels.base package is the contract for this. The sibling fragments (4, 6, 14, 15, 17, 23, 29) are getting the same treatment, so level 9 should match them rather than be handled as a special case.

I'm adding the interface to the class declaration and importing it, not changing the base fragment. Putting the interface on BaseColorCoordinationLevelFragment would tag every color coordination level, including any that don't use a grid. If the interface declares abstract members, the fragment must implement them. I still need to check whether the base class or the interface's defaults already cover those. A test should confirm that the level 9 fragment is a BaseGridLayoutLevelView and that getLevelId still returns 809.